The Runnable in ContentActivity that refreshes playback progress every second is stored in a field named just `r`. The name says nothing about what it does. Every place that schedules or cancels it reads as `handler.removeCallbacks(r)`, which is easy to misread or get wrong. This matters most because the loop keeps rescheduling itself even when nothing is playing, so each cancel site needs to be obvious. Please give the field a descriptive name and update every use and the nearby comment. Behaviour must not change at all.

The activity holds a final Runnable field named `r`. It is posted with `handler.postDelayed(r, 1000)`, and the existing comment says it reschedules itself every second even when nothing is playing. The only thing that ends the loop is a `handler.removeCallbacks(r)` call. Those calls appear in `onDestroy`, in the back-press path after the media player is stopped and released, at the start of `playSong` before `play` is called, and in a stop path that also resets the play icon. The one-letter name gives no clue that this is the progress updater, so a reader has to jump to the field to understand each cancel.

I am renaming the field to `progressUpdater`. A purely mechanical rename keeps the scope small and carries no behavioural risk. I am not restructuring the loop into a start/stop helper, even though the scattered `removeCallbacks` calls hint at one. That would change control flow and belongs in a separate piece of work. The field stays private and final, and its Runnable body is untouched.

All uses are inside this class, in the spots listed above. The comment near the `postDelayed` call names the field, so I rewrite it to match and re-wrap it. Since the field is private, nothing outside the class should reference it, but I will let the compiler confirm that no stray `r` is left behind. Any leftover could also bind to some other identifier named `r` in scope, so the compile check matters. There is no new behaviour to test. The existing behaviour worth keeping is that updates stop after back press, destroy and stop, and that `playSong` cancels the pending callback before starting playback.